The SVGA target factory still extends and overrides Glide's image-view target factory through opaque names (nb.g_2, its method a, and nb.j_2) instead of the public Glide API. This is fragile and hard to read. Rewrite it against Glide's real public target-factory types so it builds against the library directly, keeping the current behaviour: SVGA views asking for drawables get the SVGA target, and everything else falls back to the default.

SvgaTargetFactory currently subclasses nb.g_2 and overrides a generic method a that returns nb.j_2<ImageView, Z>. When the view is an SVGAImageView and the requested class is assignable to Drawable, it returns an SvgaImageViewTarget. Any other pairing goes to super.a. The names are unclear, but the shape matches Glide's ImageViewTargetFactory.buildTarget, which returns a ViewTarget. So I switch the superclass to ImageViewTargetFactory, rename the override to buildTarget, and cast to ViewTarget<ImageView, Z>. That way the override really binds to the method Glide calls. I don't wrap or adapt the old type, because that would keep the opaque dependency. The ca.q_2 import stays for now, and it still needs a look.

This only compiles if SvgaImageViewTarget is itself a ViewTarget<ImageView, …>. That probably means changing its superclass in the same pass, along with wherever the factory is registered. Tests should cover three cases. An SVGAImageView with a Drawable class gets an SvgaImageViewTarget. An SVGAImageView with a Bitmap class gets the default target. A plain ImageView with a Drawable class also gets the default.